The interstitial components still read their default body and label text styles from the old typography accessor. The rest of the app is moving its text styles onto the new app theme typography. These defaults should come from the new theme too, so interstitial text matches other screens and the old typography can be retired.

Right now two composables in InterstitialComponents fill in a default text style when the caller passes none. One uses ThemeTypography.currentTheme(...).bodyStyle, paired with the shading_heavy colour. The other uses ThemeTypography.currentTheme(...).labelStyle, paired with the TextIconNeutral colour. Other screens are switching to AppTheme.typography(composer), so I map bodyStyle to getBodyLarge() and labelStyle to getLabelLarge(). That is the mapping the neighbouring files use. The colour resolution and the defaultsDirty masking stay exactly as they are, and when a caller passes a style it still wins. Only the fallback path changes.

I could keep ThemeTypography as a thin wrapper. But that keeps two sources of truth, and they could drift apart. Swapping at each call site lets the old accessor be removed once every caller has moved. I should check whether any other ThemeTypography users remain. A screenshot or UI test should confirm that interstitial body and label text render with the large body and label styles when no style is given.